The navigation screen keeps its action-bar title in a local variable called `tituloh`. The name looks like a typo for `titulo`. It is repeated in every branch that picks the default screen and in every case of the drawer-click handler, so it is easy to mistype and it reads as if it meant something special. I want the variable named plainly in both places so the code is easier to read and search. The titles users see and the fragment chosen for each menu entry or `tipo_uso_app` value must stay exactly as they are.

The activity builds the action-bar title in two places. The first is the default-fragment block, which runs when `should_load_default_fragment` is true. It picks a fragment from the employee's `getTipo_uso_app()` value: "T" gives today's claims, "C" gives leads, "M" gives this month's claims. If nothing matches, or there is no employee, it falls back to today's claims. The second place is the drawer click handler, which switches on the clicked view's id. In both, a local `String tituloh` starts as an empty string, is filled from the matching menu entry's `getTexto_menu()`, and is then passed to `actionBar.setTitle` after the fragment transaction is committed.

Nothing in the logic is broken. The problem is only the name. `tituloh` carries a trailing "h" that adds no meaning, and it appears in more than a dozen assignments. Anyone reading or searching for the title handling has to stop and wonder whether it differs from a plain `titulo`. Renaming it to `titulo` matches the Spanish naming used elsewhere in the class, such as `menu_seleccionado`, `Reemplazar` and `empleado`.

I'm keeping this to a local rename in both methods, declaration and every use. I won't restructure anything, such as pulling the repeated `getMenu().getById(...).getTexto_menu()` lookups into a helper or merging the two title paths. Those would be reasonable, but they mix a behaviour-neutral cleanup with real changes and make the result harder to check. Because both variables are method-local, the rename can't reach outside these two methods. Before settling on `titulo`, I still need to check that the class has no field or other in-scope variable with that name. A local of the same name would silently shadow it. That compiles, but it would be a confusing trap for later edits.

The rename has to be complete within each method. That covers the "T", "C" and "M" branches, the `fragment == null` fallback, and the no-employee branch with its `getMenu() != null` guard in the default block. In the click handler it covers each case that sets a title, including `MENU_PRESUPUESTOS` and the `default` case, plus the final `setTitle` call. Some cases, such as `MENU_CONTROL_HORARIO` and `MENU_BORRAR_CACHE`, don't assign the title, so they just keep the initial empty string. That stays as it is. The initial `""` value stays too, so any path that leaves the variable untouched behaves the same. A missed occurrence would be a compile error, not a silent change, which makes this easy to verify.

No other file needs changing, since the variable never escapes these methods. The comments around the code talk about behaviour, not the variable name, so they can stay.

A test here should pin down that behaviour is unchanged, not the name itself. For the default screen, it should check that `tipo_uso_app` values "T", "C" and "M" each load the expected fragment and set the action-bar title to that menu entry's text. A value outside those three should fall back to today's claims and its title. With no employee and no menu, the title should be empty. For the drawer, selecting an entry such as this month's claims or leads should set the title to the selected menu entry's text and add the fragment to the back stack.